If the caller's onResponse callback throws an exception after a successful response has been delivered, the catch block reports that same request as failed with code -1. The caller then gets both success and failure. A callback's own errors should not turn a good response into a failure, and each request should end in exactly one outcome.

At the moment, onResponse in the NetCallback parses the body with parseToNetMeata. When the code is 200 it calls callback.onResponse directly inside the try block, either with the raw data string or with the value Gson deserialized into the generic type. The catch block catches Exception, so anything the user's callback throws lands there, and onFailure(-1, ...) fires after the success was already delivered. The try should cover only the parsing and conversion. I'll hold the converted value in a local result and make the success call after the try/catch. The non-200 branch and the catch both call onFailure and then return, so the code after the block runs only on success. I'm not narrowing the catch, because Gson and the reflection helpers can throw a range of runtime exceptions.

One edge case stays on purpose. If parsing or Gson fails, the request still goes to onFailure with -1. An exception thrown from the user's callback now propagates out of the NetCallback. Whether mClient handles that properly probably still needs a look. A test should use a callback that throws inside onResponse on a 200 response and check that onFailure is never called. A second test should check that a non-200 code produces only onFailure and never onResponse.